When a comment refresh fails, paging breaks. The refresh resets the paging position to "now" before the request succeeds, so after an error, scrolling for more comments loads from the wrong point instead of continuing where earlier pages ended. A failed refresh should leave existing paging intact, and only a successful refresh should restart it.

Right now `refreshComments` overwrites the `cursor` field with a timestamp of the current time before `getCommentsUseCase.execute()` even runs. It also builds the `NurCommentsRequest` from that field. If the result is an error, the success branch never runs. The field is left pointing at "now" rather than at the end cursor the earlier pages reached, so the next load-more pages from the wrong place. In the success branch, a missing `endCursor` keeps whatever `cursor` holds, which today happens to be the refresh timestamp.

My fix is to compute the timestamp into a local `refreshCursor`, use it for the request, and assign `cursor` only in the success branch, as `comments.endCursor ?: refreshCursor`. That keeps the missing-endCursor behaviour the same: it still falls back to the refresh time, not the stale older cursor. I considered saving the old cursor and restoring it on error, but that adds state for no gain. A test should make the use case fail after a page has loaded and check that `cursor` is unchanged. A second test should succeed with a null `endCursor` and check that `cursor` equals the refresh timestamp.